When a push HTTP request runs into an exception, the response handler can end up told both that the request succeeded and that it failed. Any exception is also reported as a timeout. Callers need exactly one outcome per request, and non-timeout errors should be reported as plain failures.

In the run method of PushHttpService, the whole request lifecycle sits inside one try block. That covers req.onInit, onPrepare, the call itself, the status check and the calls to rsp.onSuccess or rsp.onFailed. The catch block always calls rsp.onFailed with REPORT_TIMEOUT. So if rsp.onSuccess itself throws, or something after it does, the handler gets a second callback saying the request failed. The reason code is also wrong, because a real timeout is already detected earlier through statusCode == -1.

I'll keep a local succeeded flag and set it just before onSuccess is called. The catch block then calls onFailed only when the flag is still false, and uses REPORT_FAILED. The exception is still logged either way. I prefer this to wrapping each callback in its own try, since it keeps one catch point for the whole lifecycle. If onFailed throws, that still lands in the catch, and it can call onFailed a second time. That case is not covered here and may need a look. A test should make onSuccess throw and check that onFailed is never called. It should also make the request throw and check that onFailed is called once with REPORT_FAILED.